The data-binding implementation classes check and notify the viewModel variable using the hard-coded id 9. That id has to match the one generated for viewModel, and it can shift when binding variables change. When it shifts, setVariable quietly ignores the view model and change notifications go to the wrong property. The binding code should refer to the viewModel variable by its symbolic id.

In ActivityWebsiteBlacklistBindingImpl, setVariable compares variableId against the literal 9 before calling setViewModel with a WebsiteBlacklistViewModel. setViewModel then calls notifyPropertyChanged(9). The literal is only right while the generated viewModel id happens to be 9. If variables are added or reordered, the generated id can move. Then a caller passing the real id gets false back and the view model is never set, and listeners on 9 get notified about the wrong property. Comments in some sibling classes even spell out "9 is viewModel", which shows how fragile the assumption is.

The fix is to use BR.viewModel in both places and import app.quarezo.android.BR where a class lacks it. Keeping a local constant of 9 would only move the same guess elsewhere. The same edit belongs in every sibling BindingImpl. Those comments that mention 9 probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.